Some comments in the ticket result converter no longer describe what the code does, which misleads anyone reading or reviewing it. The comment on the fare-section mapping mentions start and end indices that do not exist there. The ticket icon comment names the wrong source. The comment on the fare's initial selection flag says the flag comes from the result, which is not true. Several message-adding calls also carry a stray space after the opening parenthesis. The comments should state the real behaviour and the formatting should be consistent. Runtime behaviour must not change.

The converter builds tariff data from the server result. It collects messages at the result, fare-set, fare and info-box-group levels through addMessagesWithOffset. It maps each via ticket's fSecId, when present, into a TariffSection, and a fare with no tickets becomes a single ticket of its own. Four of those addMessagesWithOffset calls have a space right after the opening parenthesis. Other calls in the file do not, so those four should match.

The real problem is the comments. Above TariffSection(sectionKey = it), the comment says a missing start or end index becomes -1. That block only takes the section id from fSecId and passes it as sectionKey, with no indices at all. I'll replace it with a note that the server names the section by its id. In the fallback branch for a fare without tickets, the comment says the icon comes from the fare's price content. The value actually comes from hciFare.extCont.toExternalContent(response), so it should say external content.

The comment before the TariffFareInfo construction says the fare keeps its own initial selection flag from the result. From what I understand of the server model, the fare carries no such flag. Before I rewrite the comment I want to check the TariffFareInfo arguments, to confirm the value passed for that flag really is a constant false and not something read from hciFare. If it is false, the comment should say that the fare's flag is not the marker-derived one and that it stays false because the server gives none. I'm keeping the point that it differs from the marker-derived value, because that is the part a reader could easily get wrong.

I'm fixing the comments rather than changing the code to match them. The code's behaviour is what callers rely on, and the task is to describe it correctly, not to add index handling or a selection flag. Nothing else needs to change, since only comments and whitespace move. No new test is needed. The existing converter tests should still pass unchanged, which confirms that behaviour is unaffected.